The consumer that drives the power statistics screen still calls opaque one- and two-letter members for its callback interface, colour lookup, fragment manager, fragment transaction and context check. These are hard to read, hard to check against the AndroidX and RxJava documentation, and tie the class to unclear internal names. It should use the standard RxJava consumer interface and the public AndroidX fragment and context calls, like the sibling chart consumers. Behaviour must stay the same: the same chart swaps into the container, with the same colour and arguments, and the same power value appears.

PowerFragmentConsumer picks its work by type. Type 0 builds the arguments for a day, month or year thermostat chart, reading the value colour through `c0.a_2.b(fragment3.e0(), ...)`. It then replaces the chart in `R.id.fragment_container` by building `androidx.fragment.app.a_2` on `fragment3.h()` and calling `g(...)` and `d()`. The last branch reads "key_P", defaults to 0, and writes to `powerText` only when `fragment.j()` is non-null. The class implements `jc.e`. None of these names say what they do, but their use fits the usual AndroidX and RxJava calls. The sibling electricity chart consumers are being moved to the same public API, so this class should match them.

Each call maps to a named method. `jc.e` becomes RxJava 3's `Consumer`, and `accept(Object)` stays the entry point. The colour lookup becomes `ContextCompat.getColor(fragment3.requireContext(), ...)`. The manager becomes `getChildFragmentManager()`, and the transaction comes from `manager.beginTransaction()` with `replace(..., null)` and `commit()`. The context check becomes `getContext() != null`. I would rather call the public methods than keep the opaque forms, because their meaning is fixed by the library and not by a guess.

Some mappings are only probable and still need a look before I rely on them. I need to confirm that `h()` returned the child manager and not the parent one, since that decides where the chart lands. I also need to confirm that `d()` was a plain commit and not one that allows state loss. `requireContext()` throws when the fragment is detached, so I should check that `e0()` had the same strict behaviour. All callers and subscribers that pass this consumer must accept the RxJava 3 type.

A test should pin down two things. For type 0 with each period, the right chart goes into the container with key "P", unit "W", show_average true, and the primary theme colour. For the last branch, powerText shows "key_P" or 0 when it is missing, and nothing is written when the context is null.